The article adapter, along with several other calendar and almanac screens, refers to layouts, drawables, strings, styles and view ids by bare integer values instead of named resources. The code's own comments warn that these numbers must match the ids in the built resources. Any change to the resource set can shift those numbers. The app would then inflate the wrong layout, show the wrong zodiac icon or star, or crash on a failed cast, and none of this would show up at compile time. Every resource reference should go through its name so the build catches mismatches.

Today ArticleAdapter looks up almost every resource by a literal integer. The twelve zodiac icons in `icons` are numbers that must line up with `nameStr`. The card layout in `onCreateDefaultViewHolder` is a number, and so are the month and day suffix strings in the ganzhi description, the dialog style and layout in `xingZuoDialog`, the three star drawables in the star-rating code, the zodiac item layout, and the date label id in `ZodiacViewHolder`. That last one sits next to `R.id.tvName` and `R.id.icon`, so one view uses a number while its siblings use names. The comments say it plainly: these ids are resolved at runtime and must match the built resources. The compiler checks nothing here, and the numbers are only valid until aapt assigns them differently.

The fix is to replace each literal with the matching `R.*` reference. To do that I have to match every number to its real resource name in the generated R class. The names I expect are `ic_aquarius` through `ic_capricorn`, `item_article`, `R.string.month` and `R.string.day`, `bottom_menu_dialog`, `dialog`, `ic_flash_on_white_12dp`, `ic_stars_black_24dp`, `ic_star_lit`, `item_zodiac` and `R.id.label`. The icon array is the risky part. Its order carries meaning because it is indexed the same way as `nameStr` and `dateStr`, so I write the names in the sign order of `nameStr`: Aquarius, Pisces, Aries and so on through Capricorn. I also fix the comments that describe raw ids so they stop warning about a constraint that no longer exists.

I could keep the numbers and add a runtime check, for example resolving each id by name with `getIdentifier`. That is slower and still fails only at runtime. Plain `R` references let the build reject a missing or renamed resource. One thing to confirm is that this code lives in a module where `R` fields are compile-time constants. HuangLiDetail and CalendarFragment use them in `@BindView` and `@OnClick` annotations, and CalendarFragment also uses them as `switch` case labels, and neither compiles against non-final ids. The adapter itself only passes ids as arguments, so it is unaffected either way.

While here, I replace `setBackgroundColor(0)` with `Color.TRANSPARENT`. Both are the same value, so behaviour does not change, and the intent becomes clear. The same goes for `0xFFFFFFFF` becoming `Color.WHITE` in CustomMonthView. I need to check that `android.graphics.Color` and the app's `R` are imported wherever they are now used. The butterknife binding class for HuangLiDetail probably needs an explicit `R` import because it sits outside the main package.

The same cleanup has to land together in HuangLiDetail, including its `lineViewIds` and `textViewIds` arrays, which applyTheme casts in a loop. It also covers CalendarFragment and its `_ViewBinding`, and CustomMonthView's theme colours. In the binding, the `view2131296715` field names can stay. They are just identifiers, and renaming them gains nothing. In `lineViewIds`, order matters just as it does for the icons. One raw entry sat between `R.id.line1` and `R.id.line3` and the rest followed `R.id.line3`, so each one has to map to the right line number or theming will colour the wrong separators.

For testing, an instrumented test should bind an ArticleAdapter item and confirm `item_article` inflates with its star views present. It should then open the zodiac dialog and check that each of the twelve rows shows the name from `nameStr` with the drawable at the same index in `icons`, and that `ZodiacViewHolder` finds a non-null `dateText`. A star rating of, say, 60 should light exactly three stars with `ic_star_lit` and leave the other two on the theme's empty drawable. A HuangLiDetail test should walk `textViewIds` and `lineViewIds` and assert that every id resolves to a view of the type applyTheme expects.